The onboarding login screen shares its button contents through a singleton holder whose members are named lambda_1, lambda_2 and lambda_3. Those names say nothing about which button each one fills. Readers of LoginButton, RegisterAccount and ContinueWithoutRegister cannot tell what content they pass without opening the holder. Please give each shared content a name that states its purpose, with no change to how the screen looks or behaves.

The holder object keeps three @Composable RowScope.() -> Unit vals, so every caller reuses one lambda instance across recompositions. The first draws the login button's icon, spacing and label. The second renders the register title in onboard_blue at 17.sp. The third renders the continue-without-registering text in the same style. The call sites pick them up as lambda_1, lambda_2 and lambda_3, and the doc comment on the third even points the reader to "lambda_2" to explain the matching style. The numbered names are the whole problem: they are positional and hide intent. I don't know where they came from. I'm keeping the object and its odd backtick name as they are and changing only the member names, so each lambda stays a single shared instance.

I'm naming them loginButtonContent, registerButtonLabel and continueWithoutRegisteringLabel, after what each one draws. I'll also reword the doc comment so it refers to registerButtonLabel. The three content = references in the other file have to change with them, and I still need to search the project for any other users of the old names. Nothing should change at runtime. Any screenshot or UI test should show identical output, and a clean compile is the main check that no old reference is left.